This file still imports getDisplayService from the extensions package and the Status type from the old status package. Both are moving, and sibling files are already switching to app.status.Status2. The file should follow that move so it keeps building and stays consistent with the others.

Right now the file pulls getDisplayService from extensions and Status from status.Status. The helper now belongs in util.ViewListUtils, and the status type is app.status.Status2. SingleMultiOptionsOperation already imports Status2 aliased as Status. A file in app.daltenia also moves ConnectionChangeInfo from services to app.platform. So this is a package reshuffle, and the fix here is only to point the imports at the new homes.

I alias Status2 as Status rather than renaming every use in the body. The body can stay as it is, and the file matches the sibling. The tradeoff is that the alias hides the new name. That only works if Status2 offers the same members and constructors the code uses, which I still need to check. The same goes for getDisplayService, whose signature under ViewListUtils should match. Compiling the module is the real test. Existing behaviour around status and error reporting should stay unchanged.